In the online track screens, tapping the play button can try to start the player before the online stream has finished preparing, since playback is also started once preparation completes. Playback from a tap should begin only after the stream is ready, consistently across all track activities.

Each tap on the play button calls Online_prepareMediaPlayer(), which builds a new online player whose preparation is asynchronous. The comment says the onPrepared callback below starts playback. The else branch of the click handler also calls mediaPlayer_online.start() right away. At that point the freshly built player is probably not prepared yet, so this start is at best redundant and may hit a MediaPlayer state error. Playback is therefore started from two places, and one of them runs too early.

I am dropping the immediate start() from the else branch and leaving onPrepared as the only place that starts playback. The same branch still sets the pause icon and calls updateSeekBar(). The other option is to wait synchronously for preparation, but that blocks the UI thread on network I/O. I will update the comment so it no longer says onPrepared "also" starts playback. The same else branch appears in many sibling track activities, so I am removing it everywhere. A test should check that start() happens only after preparation completes.